The binding classes override their base-class lifecycle hooks under single-letter names like e(), k(), l(), o() and q(). Nobody can tell what they mean without digging. These should be renamed to descriptive names across every binding class so the generated-style code reads and stays in sync.

In ImageRelativeTextBinding there are four overrides. e() only zeroes pendingFlags under the lock. k() reports whether pendingFlags is non-zero. l() sets pendingFlags to exactly 0x1 and then calls q(). o() always returns false. They match the usual data-binding hooks, so I'm giving them the standard names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, and requestRebind for q().

The bodies stay exactly as they are, including invalidateAll assigning the bit rather than OR-ing it. These are overrides, so the base class, probably ImageLayoutTextBindingBase or its ancestor, has to carry the new names too. The sibling bindings and every caller need the same rename, or @Override will fail to compile. The javadoc that mentions q() changes with it. I'll also need to check other comments that still say k() or e(). A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it again.